The inject methods on PreviewComponentInjector have names that do not match the fields they set. injectEventBus sets autoSavePhotoController, injectTouchHandler sets commonMcController, and injectSettings, injectShutter and injectCameraBg are loosely named too. Anyone reading the component wiring cannot tell what gets injected. Each method should be named after the bridge field it assigns, with all callers updated so nothing changes at runtime.

Each static method on PreviewComponentInjector assigns exactly one field on a BaseBridgeController and does nothing else. The names have drifted from those fields. injectEventBus writes autoSavePhotoController, and injectTouchHandler writes commonMcController from a PreviewStageController. Neither name says which field it fills. I'll rename every method after its target field: injectAutoSavePhotoController, injectCameraBgController, injectCommonMcController, injectSettingController and injectShutterController. I'm choosing the field name over the parameter type because the type would make PreviewStageController, SettingView and commonMcController disagree. The field is what the method actually guarantees.

Bodies and parameter lists stay the same, so behaviour is unchanged. Every call site has to move with the rename: injectLooksBridge in DaggerPreviewComponent, injectCameraTypeComponent in ShootSameCameraComponent, and the main bridge injection in PreviewComponentImpl. Each calls all five methods, and the call order and providers stay as they are. I should search the project for any remaining callers, since the old names will no longer compile. A useful test injects distinct mocks through each renamed method and checks that each one lands in the matching field on the bridge.